The billing-settlement card rows still toggle the discount label through the static ViewUtils.hide(view) and ViewUtils.show(view) calls, while the project is moving to call sites that read as methods on the view itself. This file should follow the same style so that visibility toggling reads the same way everywhere. The settlement card rows must behave exactly as they do now. The label shows "{discount}折" only for the discounting VIP type and is hidden for every other type. Recycled rows must never keep a stale label.

In onConvert the binder branches on the card's kind. For the VIP kind it switches on vipDiscountType. "0", "2" and any unknown value hide tvDiscount, and "1" sets the text to "${data.discount}折" and shows it. The kinds "3" and "4", and the one just before them, each hide tvDiscount explicitly. The existing comment says this is because a recycled row may have shown the label. Every call goes through the static ViewUtils.hide(...) and ViewUtils.show(...) with the view passed as an argument. ViewUtils already defines hide and show as extension functions on View, so the receiver form works. Other binders in the project are switching to it, for example tvTime.hide() in the day-summary binder, and ViewUtils keeps static-looking entry points alive through @JvmName("showView") and @JvmName("hideView") wrappers.

I could simply keep calling the wrapper overloads, and nothing would break. But the goal is a single call style, and the wrappers probably exist only for callers that have not moved yet. So I replace the whole-object import of ViewUtils with member imports of ViewUtils.hide and ViewUtils.show, and rewrite every call as holder.binding.tvDiscount.hide() or .show(). Once the last static call is gone the bare ViewUtils import is no longer needed. BigDecimalUtils and the other imports stay as they are.

The rewrite is mechanical, but I must keep each hide in place, especially the else branch and the hides for the non-VIP kinds. Dropping one would let a recycled row keep a discount tag. The extensions take the same receiver the static calls took, so visibility semantics should not change. It is worth checking what hide sets, since ViewUtils also has an INVISIBLE path. A test should bind a discount-type "1" VIP row and then rebind the same holder with type "0", "2", an unknown type, and each of "3" and "4". It should assert that tvDiscount is hidden after each rebind, and that type "1" shows the label with text "8.5折" for a discount of 8.5.